On the service tracking screen, when the follow-up list is already cached (for example after going back to the screen), the list shows, but the filter dropdowns for parent number, request number, request type and status can come up empty. They are only filled on a fresh load. Also, picking exactly two filter values leaves the filter summary field unchanged instead of showing the chosen values joined with " / ". Filters should work the same whether or not the list came from cache. The summary should reflect any combination of two, three or four values, or be blank when none are set.

The fragment chooses between two paths. If `prefHelper.getCacheFollowUpInfoList()` is null, it creates `parentNoList`, `requestTypeList` and `statusTypeList` and fires `getParentNoList`, `getRequestNoList`, `getRequestTypeList` and `getFollowupStatus` along with the first page request. Otherwise it rebuilds `items` from the cache and assigns `parentNos = parentNoList`, `requestIds = requestIdList` and so on, with no network calls at all. That is fine when the same fragment instance already ran the first path. When the instance is new but the cache survives in prefs, though, `parentNoList` and its siblings were never filled, so the filter dialog has nothing to offer.

I want the cached path to load the lookup lists only when this fragment has not loaded them yet. `parentNoList` works as the marker. It is only assigned in the uncached branch, so if it is null the lookups never ran for this instance. In that case I create the three lists the way the uncached branch does and fire the same four lookup calls, before the `parentNos = parentNoList` assignments, so those fields point at the live lists. If the lists already exist, I skip the calls so that a view recreated inside the same instance does not fetch again. I don't re-fetch the lookups every time the cached path runs, because then the cache would stop saving requests. I also don't clear the follow-up cache so the full path runs, because that would refetch page 1 and throw away the list the user already scrolled. I still need to check how `requestIdList` gets created, since it is not built next to the other three here. It is probably filled inside `getRequestNoList`, and I should confirm it is not null when `requestIds` takes it.

The lookups arrive asynchronously. So the assignment to `parentNos` and the other fields only works if the callbacks add into the same list objects rather than swapping in new ones. I should check that in the callbacks. If they replace the list, the filter fields would keep the empty ones.

The comment above the branch says the cached path makes no request. That will no longer be true, so I'll reword it to say it fetches only the lookup lists not yet loaded. The note about attaching the row click listener also needs to be more exact. The branch now makes calls, but still no `getFollowups` success callback, which is why the listener is attached there.

The second problem is in the filter's confirm handler. It builds the `et_electricity_number` label from `parentNo`, `requestNo`, `requestType` and `statusType` with an if/else chain. The chain handles the four-field case, the three-field cases and the all-empty case, which clears the text. Any two-field choice matches no branch, so the field keeps its old text. There are six pairs, and I'll add one branch for each, joining the two values in the same fixed order the others use: parent, request number, type, status. I'll keep the chain's style rather than changing to a join-over-non-empty helper, to keep the change small. The comment there goes from "three or four" to "two, three or four".

To test this, open the screen with a cached list in a new fragment. The four lookup calls should run once and the dropdowns should fill. Going back into an instance that already has its lists should make no lookup calls. For the label, check each of the six pairs, for example "P1" with "Open" giving "P1 / Open". Also check that a three-field case and the empty case behave the same as before.